In ChartService, the loop that builds the "productsub" request value from the chart request's values accumulates the joined string in a variable called strT2. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now, when chartRequestParams.getValues() is not null, the code loops over the list. It appends the first element bare and every later element with a "," prefix, then adds the result under "productsub". An empty list gives "". The name strT2 is opaque, and nothing ties it to the key it fills. I'm renaming it to productSub so it matches the "productsub" parameter it feeds.

I'm not restructuring the loop. Its two later branches do the same thing, and a plain join would be tidier, but this is only a rename. The joined output ("A,B,C" for ["A","B","C"], empty for an empty list) has to stay exactly the same. The variable is local to this block, so nothing else in the file should need to change. A test should pin down the comma-joined value for single, multiple and empty lists. It should also check that "productsub" is not added when getValues() is null.